The trashscoop constructors wrap the toolClass assignment in an `instanceof trashscoop` check that is always true inside the class's own constructors. This makes the code look conditional when it isn't. Simplify it so toolClass is plainly set to "trashscoop", with no change in behaviour.

Both trashscoop constructors, the protected one taking a ToolMaterial and the public one taking a name, material, damage and speed, call super(material, EFFECTIVE_ON). They then test `this instanceof trashscoop` before setting toolClass to "trashscoop". Inside trashscoop's own constructor, `this` is always a trashscoop or a subclass, so the test can never fail. The branch only suggests that some instance might skip the assignment, and a reader could wrongly think a subclass is meant to opt out. Removing the condition and assigning directly keeps the same result for every instance.

I don't move the assignment anywhere else. It stays right after super, next to the other fields that are deliberately set after the parent constructor, so the ordering those comments rely on is untouched. The tidy-up in ItemInit, shortening fully qualified ToolMaterial references to Item.ToolMaterial, is the same kind of cleanup and changes no values. A test only needs to check that a constructed scoop still reports "trashscoop" as its tool class.